The provider plumbing in the ads DI layer still passes values around as an unclearly named type whose accessor is a one-letter method `b()`. Component fields, the once-wrapper, and tests are hard to read. Give the provider abstraction a descriptive type and accessor across the codebase without changing any behaviour.

OnceProvider memoizes a delegate. It holds the delegate as an `n22`, calls `provider.b()` the first time `get()` sees the `UNSET` sentinel, and stores the result in the volatile `instance` field. Nothing is wrong with that logic. The trouble is that `n22` and `b()` say nothing about what they are, and the same type runs through hundreds of component fields in classes like t50 and k50. The plan is a pure rename to `ValueProvider` with a `get()` accessor. I will not add an adapter or keep the old name next to the new one, because two names for one concept would only add to the confusion.

In this class only the field type, the constructor parameter, `wrap`'s signature, and the delegate call change. The sentinel check, the unsynchronized single read, and the volatile write stay exactly as they are. Every other file that declares or calls the old type, including the generated-looking component classes, has to move over in the same step or it will not compile. Tests should still pin down the existing behaviour through the new names: `OnceProvider.wrap` returns the same instance on repeated `get()` with one underlying call, and the cached provider computes once across threads.